PKCS#10 requests that carry requested extensions cannot be read back properly by standard tooling. Today the pkcs-9 extensionRequest attribute holds each extension as its own set value. The expected form is one Extensions value. As a result, a CA or any reader that parses the attribute the usual way does not get the requested key usage, subject alternative name and so on. Requests built with a list of extensions, including those created through the certificate store's SM2 and RSA PKCS#10 methods, should yield every requested extension when read back as a standard Extensions structure.

Right now buildExtension in PKCS10CertificateRequestBuilder places the Extension objects directly into a DERSet as the attribute values. That makes one attribute value per extension, sorted by DER. Readers expect the extensionRequest attribute to hold a single value that is an Extensions sequence, so Extensions.getInstance on the first value gets a lone Extension, which is the wrong shape. The current tests hide this. The builder test only checks that the hex of the one extension appears somewhere in the encoded attribute values, and the store test only uses a single subjectAlternativeName, which happens to look close to right.

The fix is to wrap the array in an Extensions and put that one object in the DERSet. The attribute then has exactly one value and the list order is kept. I'll also update the javadoc, which currently explains the DER-sorting caveat. I could hand-build a DERSequence, but the library's Extensions type says what I mean and is exactly what readers will parse. Null or empty lists should still give null, so requests without extensions get no attribute, and the store test's even-indexed requests still expect zero extensionRequest attributes.

The tests need at least two extensions so that the old form fails clearly. In the certificate store test I'll add a critical keyUsage next to the subjectAlternativeName, switch Collections.singletonList to Arrays.asList, and import Extensions. For each request that has extensions, I'll parse the first attribute value with Extensions.getInstance and assert that every input Extension comes back equal via getExtension on its OID. The builder test should also check that there is exactly one attribute value and that the number of OIDs equals the list size.